Merging two tunnels fails when one of them has no snapshot for some snapshot index in the structure. The lookup by snapshot id comes back null and the merge crashes. Merging should skip the missing snapshots and still produce a merged tunnel from the snapshots both tunnels share.

The merge loop walks every snapshot index from 0 up to t1's structure snapshot count. For each index it fetches t1s and t2s with getTunnelSnapshotById. A tunnel need not exist in every snapshot, so either lookup can return null. The code then dereferences both right away, calling getSphere and getSphereCount to test weldDistance, which probably throws a NullPointerException. The simplest fix is to skip that index with continue as soon as either snapshot is null. That fits the existing rule that snapshots failing the weld test are skipped, not merged.

The later end-to-end branch, which compares the last spheres, also uses t1s and t2s. I am turning that else into else-if with the same null check. With the early continue this is redundant, but it states the assumption where the last sphere is read. A test should merge two tunnels where one lacks a snapshot the other has. It should check there is no exception and that the merged tunnel leaves out that index.